Hold-to-talk in the chat screens can leave voice input running. If a parent view takes over the gesture while the user is holding the speech button, for example a scrolling container, the button gets a cancel event instead of a release. Listening is never told to stop, so the microphone stays active with no finger on the button. A cancelled gesture should end listening exactly as lifting the finger does, in the main chat, the assistant chat and the tool chat. A test should cover the main chat case.

Each of the hold-to-talk touch listeners (ChatListenerHelper, AssistantChatListenerHelper, ToolChatListenerHelper) starts voice input on ACTION_DOWN through its info-check helper's checkTalk. Only ACTION_UP posts StopListenEvent. ACTION_CANCEL falls through with everything else: the main and assistant chat listeners leave it unconsumed, and the tool chat listener returns false with nothing posted. When a parent intercepts the gesture, the view only ever sees CANCEL. The listener waiting on StopListenEvent then keeps running, probably until something else unregisters it. The fix is to handle CANCEL in the same branch as UP in all three listeners, and to update the comments that currently say CANCEL posts nothing. I could have gone through MotionEvent.actionMasked or watched for intercept calls. But the existing code switches on event.action, and the cancel case needs nothing beyond what UP already does, so widening the UP branch is the smallest consistent change. A null event and MOVE keep their current behaviour.

For the test I want to see the listening lifecycle from outside, not the event post itself. Subscribers to StopListenEvent are probably registered on EventBus only while listening is active, so hasSubscriberForEvent works as the observable. The test opens the chat and grants RECORD_AUDIO. It registers a fake service in the package manager with a RecognitionService.SERVICE_INTERFACE intent filter so a speech recognizer appears available. Then it switches the input to speech mode with ivChatEditChange.

Next it dispatches DOWN to tvChatSpeech and asserts that a subscriber exists, then dispatches CANCEL and asserts that none remains. The short idle before the click is probably there to get past click throttling. Separate work in this batch adjusts storage permission grants and paging tests elsewhere, which is unrelated to this behaviour.